In the sort spinner adapter, both getDropDownView and getView hold the row being built or recycled in a variable called vi. The name says nothing about what it holds and makes the two methods harder to read next to the other adapters and activities, which are getting clearer names in the same cleanup. I want the row variable in both methods to have a name that says it is the spinner row. The spinner must behave exactly as it does now: the same text, icon and colour for the collapsed item and for the dropdown items.

Right now both getDropDownView and getView in SortSpinnerAdapter begin by copying convertView into a local called vi. If it is null they inflate R.layout.sortby_spinner_item with a null root. Then they look up R.id.sort_by and R.id.sort_image on it, fill in the title, icon and text colour from the SortOption at that position, and return it. The dropdown uses getDirection for the drawable name and black text. The collapsed view uses getWhiteIcon and white text. The only issue is readability. "vi" is a vague abbreviation, and the same cleanup is already renaming view2 to rowView in HistoryAdapter and mainIntent to detailIntent in HistoryActivity.

I'll rename vi to row in both methods. That covers the declaration, the null check, the inflate assignment, both findViewById calls and the return. I'm keeping it a pure rename. The code hints at other possible changes, such as passing parent with attachToRoot false to inflate, adding a ViewHolder like HistoryAdapter has, or pulling the duplicated body of the two methods into a helper. I'm deliberately not making any of them. Each would change inflation or structure, and this pass is only about names. The existing comment about a recycled view keeping old text, image and colour still holds, because every field is still set on each call.

Edge cases are about making sure the rename is complete. The local is scoped to each method, so I have to replace every use inside both bodies, or the class won't compile. There's no field or parameter called row that it could shadow. The parameter is still convertView, and the other fields used here (activity, res, data, selectedOption) have different names. The getIdentifier calls, which build "package:drawable/name", keep their arguments as they are.

Nothing outside this class depends on a local variable name, so no other file needs to change for this. HistoryActivity creates the adapter in onCreateOptionsMenu, and only its own local name is changing. For testing, it's enough to check that the spinner still shows a black label with the direction icon for each dropdown entry, and a white label with the white icon for the selected item, including when views are recycled while scrolling the dropdown.